In the sentence-timing loop of RecitePlayActivity, the parsed "H:M:S" fields carry meaningless names (anInt0, anInt1, anInt2), and the millisecond result is called "seconds". This misleads anyone reading the code. The loop should read clearly, with behaviour left exactly as it is.

The loop splits each sentence's getStart() string on ":" and parses the three fields with Integer.valueOf. It then computes (h*3600 + m*60 + s) * 1000 and switches sentences when mLastPosition < that value <= currentPosition. The comment above it already describes the fields as hours, minutes and seconds and gives a millisecond example. Even so, the locals are anInt0/1/2, and the product, which is in milliseconds, is named "seconds". That last name is the real trap: someone could "fix" a units bug that doesn't exist.

I'll rename them to hours, minutes, secs and startMillis. I use "secs" so it doesn't clash with the plain-language idea of total seconds. This is purely local, so nothing outside the block needs touching, and the arithmetic and the comparison stay identical. Input with fewer than three fields still throws, as the comment says. A test, if one is written, should check that "0:01:05" still triggers at 65000 ms.